The skill learner items (Jougan, Akimichi, Lava Release, Earth Release and others) store their learning stage in the item's damage value, but they also have a max damage. That lets the stage be treated like durability that can be repaired, which probably resets progress. Ownership also breaks in two cases. A stack that already carries NBT but has no Owner never gets one. Using a stack with no NBT at all fails instead of being refused. The stage should be a plain value, and ownership should be assigned and checked reliably.

Right now the constructor calls func_77656_e with a positive maximum; for Jougan it is 300, with stage markers 100 and 200 below it. Having a max damage probably makes the item damageable, so repair logic can act on the stage. I'll set the maximum to 0 in every learner. The stage stays in the damage value, and only the durability meaning goes. I'll check that the damage value still holds the 100 and 200 stages, and that nothing else in the project depends on the learners being damageable.

The update method returns as soon as field_77990_d is non-null. If some other code puts a compound on the stack first, Owner is never written. func_74779_i then returns an empty string, so the use check refuses everyone. When the compound is null, the use handler dereferences it directly and fails. I'll return early only when the compound exists and func_74764_b("Owner") is true. I'll create the compound only when it is missing, so other keys survive. In the use handler, a null compound will get the same "not the owner" refusal. The same pattern applies across all the learner classes.

Tests should pin down four things. A compound without Owner gets the holder's name on tick. An existing owner is never overwritten. Use with no tag is refused with the message. Use by a non-owner spends nothing.